Several screens still show their toast messages through `com.ch999.commonUI.ToastUtils2`. This includes the meeting-appointment list, memo creation, room appointment, trade check, the comment loaders and others. The app should use the single `ToastUtils` helper from the same package everywhere. Then toast behaviour stays consistent and the duplicate helper stops being a dependency. What users see in the messages should not change.

In this activity, `showAppointments` and `showOperateResult` call `ToastUtils2.showToast(this, …)`. They show the server's message when a result fails. When an operation succeeds they show `result.detail`, or "操作成功" if `detail` is empty, and then call `viewModel.loadAppointments()`. I want to point these at `ToastUtils.showToast` with the same arguments and keep the control flow as it is. The same swap is being made across the memo, room-appointment, comment, endorse-helper, performance and part-timer screens, so it is a project-wide migration rather than a local fix. I am not adding a wrapper or alias because that would keep two names alive.

I still need to confirm that `ToastUtils.showToast` accepts a `Context` and a nullable `String`, since `result.message` and `e?.message` can be null. If it does not, the Kotlin callers won't compile or the Java callers may fail at runtime. I should also check whether `ToastUtils2` has any callers left before deciding whether it can be deleted. This is also a good moment to check that the existing `ToastUtil` import in `AddPartTimerActivity` is not confused with the new one. A test should check that a failed result toasts the message and does not reload, and that a success with empty detail toasts "操作成功" and then reloads.